Callers outside this module have no way to obtain a live stream of word-translation results from the camera's image analysis. The holder class is internal and offers no entry point for it. We want a public way to turn camera frames inside a chosen crop area of the preview into a flow of word translation outcomes that screens can collect.

Today LazyHolder3 is internal. It only holds the lazily built TextRecognizer in helperLazy, the WordTranslationCache in engineLazy, and a mutable tag. ImageTextTranslator and ImageFrameCollector are being moved over to take a LazyHolder3 and to emit WordTranslationOutcome instead of the old analyzer and state types. Even so, nothing ties the holder to the translator, so a caller would have to build the translator and drive its suspend translate itself. I want the holder to expose this as a cold Flow. A plain flow builder that constructs an ImageTextTranslator with this holder, the executor, previewRect as the source and cropRect as the target, and then calls translate with the flow's collector, gives callers a standard flow with collection-scoped cancellation. When collection is cancelled the translator's catch does not clear tag, because the catch operator rethrows cancellation without running its handler.

The class has to become public so the flow is reachable from outside. Because the flow is cold, each collection starts a new translator. A test should check that the arguments map in that order. It should also check that an analysis failure shows up as a Failure outcome.